AidlDataHandler is not robust when its handlers or listener are torn down while messages are still in flight. A handler field can be cleared between its null check and its use, which crashes the process. Sending through a sender thread whose looper has already quit still reports success even though nothing is sent. Callers need a crash-free path and an honest return value, so they can tell when a message is dropped.

Today onReceiveMessage checks mListener for null and then calls mListener.onMessage. The binder onMessage callback checks mReceiverHandler and then posts to it. The send path checks mSenderHandler and then posts to it. Each of these reads the field more than once. Binder callbacks arrive on binder threads, and the handlers are probably cleared on another thread during close, so the field can become null between the check and the call, which gives a NullPointerException. The send path also ignores the boolean that Handler.post returns and always returns 0. Once the sender looper has quit, post returns false and the runnable is dropped silently, yet the caller sees success.

The fix I'm choosing is to read each field into a local and use that local for both the check and the call. I'd rather not synchronize these paths, because that would mean holding a lock around message dispatch and would touch the close logic. A single local read is enough to remove the crash. On the send path I return 0 when post succeeds and -1 when it fails, which matches the -1 already used for the earlier error return. The teardown code that nulls these fields probably deserves a check that they are volatile, or at least written in a consistent order. A test should quit the sender looper, then send a message and expect -1.